The bookmark/settings screen in EBookDirectoryDetailsActivity1 builds its bookmark and settings pages but never puts them in the view pager. The pager stays empty, so the tabs lead nowhere. Both pages should appear and be reachable by tab or swipe.

In the activity setup I create an EBookBookMarkFragment, create an EBookSetFragment, make an empty bookList, and then hand the bookmark page the book_id. Then nothing else happens with them. The list is never filled and `vp` never gets an adapter. A tab click selects the pager page at the same position, so with no pages the clicks do nothing. The fix is to add the bookmark page first and the settings page second, then set an adapter on `vp` backed by that list.

For the adapter I'll use the existing FragmentAdapter with getSupportFragmentManager(), rather than writing an inline pager adapter here. The comment below already says the title order must match the page order. So the titles need a check: bookmark first, settings second. A test should open the activity and assert that the pager holds two pages. Tapping each tab should land on the same-index page, and the bookmark page should carry the passed book_id.